The view-binding class for the group lottery reminder popup, like its siblings in other modules, marks nullability with annotation types whose meaning is unclear from their names. Kotlin callers, lint and IDE nullness checks do not recognise them, so `rootView`, the view fields, `getRoot()`, `inflate` and `bind` appear as platform types, and the nullable `parent` argument is not flagged. Please use the standard AndroidX nullability annotations in these bindings, keeping the same non-null and nullable meaning everywhere, so tooling and Kotlin callers see the intended contract. Runtime behaviour should not change.

Today `PopupGroupLotteryRemindBinding` imports `e.o0_2` and `e.q0_2`. It puts `@o0_2` on every public field, every constructor parameter, `getRoot()`, both `inflate` overloads and `bind`, including their `LayoutInflater` and `View` parameters. `@q0_2` appears only on the `parent` argument of the three-argument `inflate`. The one-argument overload calls that method with `null` for `parent`, so I read `@q0_2` as "nullable" and `@o0_2` as "non-null". The class works at runtime, but tools do not see the contract. Kotlin code sees platform types, and lint cannot warn about a null `parent`.

The fix is to swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and change each use one for one, keeping that mapping. I could instead drop the annotations entirely, since the class compiles without them. That would remove exactly the information this task is meant to expose. Adding only Kotlin-facing metadata would also leave Java lint blind. The AndroidX annotations are the ones both Kotlin and lint understand, so only annotation lines change and the method bodies stay as they are.

One edge case is worth keeping honest. `parent` stays `@Nullable` because the one-argument overload really does pass null. However, the sibling bindings state in their comments that a null parent combined with `attachToParent` set to true throws. The annotation does not express that combination, and I am not changing that behaviour here. Other points need a look. `getRoot()` overrides a method of `c_2`, so I should check whether that interface still carries the old annotation on its declaration. Each module that contains these bindings (home, mine, food, video and more) needs `androidx.annotation` available at compile time. Before retiring `e.o0_2` and `e.q0_2`, I need to search for any remaining uses. The same mechanical swap applies to `DialogMineVcrSubscribeSuccessBinding`, `PopShowWriteOffCodeBinding`, `PopVideoCommentBinding` and the other bindings.

For tests, compiling every module is the main check. A small Kotlin caller should confirm that `binding.rootView` and `binding.tvTime` are non-null types and that `inflate(inflater, null, false)` is accepted. Behaviour should also be pinned. Inflating the popup layout returns a binding whose `getRoot()` is the inflated `ConstraintLayout`. Calling `bind` on a view that is missing one of the six required children still throws, naming the first missing id.